Case 12 of SwitchTask's dispatch applies PlatformDecoderOptions to an ImagePipelineExperiments.Builder through an unclearly named static, `ImagePipelineExperiments.Builder.t`. That entry point is going away or is no longer the right one. Case 12 should keep applying the options to the builder, through the intended setter, so this configuration path still builds and runs.

Right now branch 12 in SwitchTask's `when` casts `target` to ImagePipelineExperiments.Builder and `argument` to PlatformDecoderOptions, then hands both to a static called `t` on the Builder. The name `t` tells me nothing, and it does not match the neighbouring branches, which call clearly named setters. Elsewhere in the project the way to attach these options is a static `set` on PlatformDecoderOptions that takes the builder and the options. So I'll route case 12 through `PlatformDecoderOptions.set` with the same two casts. I'm not turning it into a builder instance method, because that setter is not where the other code puts it.

The casts and argument order stay the same, so a wrong `target` or `argument` type still fails on the cast exactly as it does today. I still need to search the project for other callers of `Builder.t` and update them if the old static goes away. A test should run case 12 with a real Builder and check that the builder then holds the given options.